When a seller edits a freight template that has several area rows and deletes one of them, the remaining rows must save with their own first-fee and continued-fee values. Deleting a row, especially the first one, shifts every row below it. It must never leave a fee from one row attached to another, or drop a row's fees, once the template is saved. Sellers cannot easily spot such a mix-up on screen, and it silently changes what buyers are charged. I want this behaviour guaranteed and guarded against regressions.

The edit screen, FreightMouldAddActivity, loads a template from v1/app/FreightTemplate/{uuid} and shows each area row in a RecyclerView (R.id.recyclerview). Each row has a delete control, img_delete, and the fee inputs. Pressing sureCancelBtn sends the template back with a PUT. The risk is in how the row views bind their fee fields. If edits are tracked by adapter position, or by holders that are reused after a removal, then deleting a row can make a stale holder write its values into the wrong entry. The saved body would then pair provinces with the wrong fees. Existing tests probably cover opening a template with area rows and keeping them, but not deleting a row and then saving.

I want a test that drives the real flow rather than checking the adapter's list directly, because the bug would show up only where views and data meet. The fixture uses seven rows with distinct values, province 省i, first_fee i and continued_fee i+10. Any shift, duplication or swap of the two fee fields then produces a visible mismatch. Seven rows is probably more than the list shows at once, which brings view recycling into play. Deleting the first row is the hardest case, since every surviving row changes position. After the click I force a layout pass with SellerScreens.layout so that holders rebind before saving.

The test waits for the PUT to the same template and parses its area array. The array must hold exactly six rows, in order 省2 through 省7, each still carrying first_fee i+2 and continued_fee i+12. If the current adapter fails this, the binding will need fixing so each row's fees follow its data rather than its position. The test is what I pin first.